Typing a search currently relies on the system keyboard. The launcher has its own on-screen keyboard, a T9 sheet or a full key panel depending on the input mode chosen in settings, but it never appears on the Search tab. When the search field has focus on that tab, the matching keyboard should slide in at the configured scale and offset. Its keys should type into the field and filter results exactly as typing does, Delete should remove a character, and Back should close the keyboard. Users who chose T9 or the panel then get that keyboard when searching.

Today SearchPanel draws a TextField with a FocusRequester. When focusSearch is true, a LaunchedEffect requests focus, and every edit goes through onValueChange into ExtensionActions.updateSearchText, with the star mode and settings passed along. Nothing records whether the field actually holds focus, and nothing draws our own keyboard. So on the Search tab the field gets focus and only the system keyboard can serve it.

I want focus to decide visibility, because focus is what tells us the user is typing. I'll create a small state holder for "keyboard shown" next to the FocusRequester. The construction via P.r_2.M(false, P.U_2.m) is oddly named, but it is how a mutable holder is made here. I'll feed it from an onFocusChanged modifier on the field. I could keep a separate flag in the view model and toggle it by hand, but it would drift from real focus. Whenever the field gains or loses focus by other means, the keyboard should follow without extra bookkeeping.

The keyboard itself becomes its own composable, placed right after the focus effect, so it sits below the field and above the result count. It appears, animated, only when focusSearch is true and the holder is true, so a focused field on other tabs never brings it up. Inside, settings.value.mode == "T9" chooses the body. T9 uses topBar and anything else uses topBarWrapper, which also takes cardDetailEnabled. Both get the settings' offset and scale and a fixed bottom slot. That slot is a new shared composable holding an 8.dp spacer under the keys.

Closing goes through ClearFocusAction. It needs the shown holder, a focus manager and the kind (0 for T9, 1 otherwise). The interface it expects is not Compose's FocusManager, so I'll adapt LocalFocusManager.current with an object that implements focus.FocusManager and delegates to the Compose one. Clearing focus then also flips the holder back through onFocusChanged. Keys go through SearchTextEditor, given searchState, the view model, its starMode wrapped in a holder, a settings reader (P.W0_2.Read) and the kind. I expect it to update the text the same way updateSearchText does, so star mode keeps working. That is worth confirming.

For edge cases, the remembered actions are keyed on kind and on the focus manager or view model. Switching the input mode in settings therefore rebuilds the close action and key editor for the new keyboard instead of reusing stale ones. The settings reader is keyed on the settings state. The focusSearch gate matters because the holder can stay true while another tab shows. I also need to check that the new imports resolve: onFocusChanged, LocalFocusManager, ClearFocusAction, KeyboardSlots, SearchTextEditor, topBar and topBarWrapper.

A test should open the Search tab and touch "m" then "a" on our keyboard. The field should read "ma", Maps should be listed and clickable, and Notes should be gone. Touching Delete should leave "m". Pressing back should close the keyboard, so the Delete key no longer appears on screen. That pins the whole path: focus shows the keyboard, keys edit and filter, and closing clears it.